The DAO that backs the purchase history table does not build. It calls Room helpers through short, unclear names such as CoroutinesRoom.b, RoomSQLiteQuery.c, DBUtil.b and CursorUtil.a, which the Room version we compile against does not offer. When rows are read back, the DTO is built with its arguments in the wrong order. I want this DAO to compile against the real Room API and to return rows whose fields land in the right properties. The behaviour must stay the same: all-or-nothing inserts, and a Flow that re-emits the whole table.

Right now insertAll hands its Callable to CoroutinesRoom.b, and get() acquires its statement through RoomSQLiteQuery.c(0, "SELECT * FROM purchaseHistory"). Inside the Flow callable it opens a cursor with DBUtil.b and finds each column index with CursorUtil.a. I can't map any of those names to a function in our Room artifacts, so the file fails to compile. The logic around those calls is sound. insertAll wraps the list in a transaction so a failing row rolls back the earlier ones, and get() asks createFlow to run the query in a transaction and watch "purchaseHistory". Only the call sites are broken.

The fix is to call the public Room entry points. For insertAll that means CoroutinesRoom.execute(__db, true, callable), with true keeping the work in a transaction. The query is acquired with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the order is the reverse of the current call. The cursor comes from the top-level query(__db, _statement, false, null), and columns are looked up with getColumnIndexOrThrow. The throwing lookup matters: if the schema ever renames a column, I want the read to fail loudly rather than return -1 and produce garbage. I'm not hand-writing raw SQLiteDatabase access or moving to a different query style. The surrounding structure already matches what Room generates, so keeping it and fixing the calls is the smallest change that stays recognisable.

The constructor call is a real bug, not just a naming problem. Today it passes productId, purchaseToken, id, originalJson, developerPayload, and an old comment claims that order is deliberate. As I read PurchaseHistoryDto, the constructor takes id first, then productId, purchaseToken and originalJson as non-null strings, with developerPayload nullable. I'll pass the values in that order and drop the misleading comment. The cursor reads the three strings into nullable temporaries, so they need !! at the call. That throws if a stored row holds null in product_id, purchase_token or original_json, so I still need to confirm those columns are declared NOT NULL in the entity and migrations. developer_payload keeps its null branch.

Several other DAOs in the same package share these problems and need the same treatment. PurchaseDetailsDao_Impl and HtmlBannerDao_Impl override c()/e() instead of createQuery()/bind() and call z0/B instead of bindNull/bindString, KeyboardThemeDao_Impl overrides c() instead of createQuery(), and they use the same unclear CoroutinesRoom and DBUtil calls. KeyboardThemeDao_Impl also binds entity.colors where the DTO now exposes config. The imports in each of those files move to the androidx.room.util top-level functions, and each of them also needs createCancellationSignal. Those files and any others with the same pattern are part of the same change, or the module still won't build.

A test should insert a few PurchaseHistoryDto rows with distinct ids, product ids, tokens and JSON, collect get() once, and assert that every field comes back in the matching property. That pins the argument order. It should also check that an empty table emits an empty list rather than null. For insertAll, a list where one row fails should leave the table unchanged, which confirms that the transaction flag passed to execute still gives all-or-nothing behaviour.